The payments screen reads scanned QR codes with its own private copies of the expected prefix, the field separator, the amount marker and the name of the scan-result extra. The send-address and add-contact screens read the same kind of code. The payments screen should use exactly the same values as those screens, so that one code format works everywhere and the screens cannot drift apart.

Right now `handleScanResult` checks the scan text against one decoded prefix. It then strips a second, separately decoded string's length before splitting on a third decoded value. If that first field equals a fourth value, it puts the second field into `amountInput`. Payloads with fewer than four fields are dropped. In `onActivityResult`, request code 1005 reads the result under yet another decoded extra name. The prefix check and the substring length come from two different constants, so nothing ties them together. None of these values are shared with `SendAddressFragment` or `AddContactActivity`, which handle the same payloads. I want each of these strings to come from a single shared decoder key. The same key then serves both the `startsWith` check and the `substring` length, so they cannot disagree.

I'm keeping the logic as it is and only pointing it at the common keys for prefix, separator, marker and extra name. `split` still takes its argument as a regular expression, which matters for whatever the separator decodes to. The shared extra name also has to match what the scanner activity puts into its result, so that still needs a look. A test should feed in a prefixed payload with four fields and the matching marker and check that the amount is filled. It should also check that a non-matching marker or fewer than four fields leaves `amountInput` unchanged.